The trajectory summary exposes the drop at the target, in inches and in mils, under the names elevationAngle and velocityAtTarget. Anyone reading or calling them is misled about what they hold. They should be named for the values they actually carry, without changing any results.

Today TrajectoryCalculator fills the summary from row 2 of the table after each solve. elevationAngle receives rows[2].deflection, the path value in inches, and velocityAtTarget receives rows[2].deflectionMil. In one path, elevationAngle also temporarily holds the computed deflection before it is copied into row 2. Callers rely on these meanings. RunningBoarActivity reads getElevationAngle into bulletDropInches. ChangeScopeZeroRangeActivity and TargetSolutionReportThread read getVelocityAtTarget as a mil adjustment. The calculator's own comment warns that field names do not always match their sources. I rename the two fields to dropInchesAtTarget and dropMilAtTarget and their getters to match, so the names describe the contents.

Keeping the old getters as aliases would leave the misleading names in use, so I change every assignment and reader instead. That covers the three calculator blocks, the temporary-holder comment, the activities, the report thread and the test. Other summary fields that also hold values unlike their names, such as energyAtTarget holding coriolisDrift, stay outside this rename and may need a separate look. The test should keep asserting the 500-yard row's correction and mil values, within 0.01, against the renamed getters.